The page-change listener in the coupons screen has callback parameters named i, v and i1, and they say nothing about what they hold. The listener should use names that match what each argument carries, so readers don't have to look them up. Behaviour stays the same.

The ViewPager listener in CouponsActivity keeps the tab strip in step with swipes. onPageSelected passes its int straight to tabLayout.setCurrentTab. The other two callbacks are empty. The parameters are named i, v, i1, so you have to know the ViewPager.OnPageChangeListener contract to tell that onPageScrolled gets a position, a fractional offset and a pixel offset, and that onPageScrollStateChanged gets a scroll state, not a page index. I'll rename them to position, positionOffset, positionOffsetPixels and state, which follow the interface's own meaning.

This is purely a rename. The signatures keep their types, so the @Override methods still match, and the body only changes the name it passes to setCurrentTab. I'm not swapping in addOnPageChangeListener or a library helper, because that would change behaviour in a cleanup. The same naming pass applies to MainActivity's banner listener and helper parameters. No new test is needed. I'll build it and check that swiping still moves the highlighted tab.